In CameraConfigBuilder, the HDRnet preview workaround sets the tonemap mode on the capture request using the bare number 2. A reader has to look that number up to learn that it means high-quality tonemapping. The stabilization checks nearby are also written in a double-negated form that is awkward to read. The code should say what it means so reviewers can check it against the camera2 documentation, and the request that gets sent must not change.

When the PreviewPixelHDRnetQuirk is present and the preview size's aspect ratio differs from HdrnetAspect.RATIO, the builder creates a MutableOptions. It inserts the value 2 for CaptureRequest.TONEMAP_MODE and adds those options as implementation options. The 2 is the integer that camera2 defines as high-quality tonemapping. The code never says so, and a future reader could mistake it for a priority or an index. I'll use CameraMetadata.TONEMAP_MODE_HIGH_QUALITY, which means importing android.hardware.camera2.CameraMetadata. That is a compile-time constant with the same value, so the request is unchanged. I prefer it to keeping the literal with a comment because it is the name the framework documentation uses, and it cannot drift from the comment.

Further down, the stabilization handling reads getPreviewStabilizationMode and getVideoStabilizationMode. It writes each into the builder's options under PREVIEW_STABILIZATION_MODE and VIDEO_STABILIZATION_MODE only when the value is not zero. That matches the existing comment that zero leaves the mode unset. The checks are written as !(x == 0). I'll rewrite them as x != 0, which is the same condition with less to parse. Zero still skips the insert, and every other value, negative ones included, is still written. I'm leaving the zero literal alone, because here it means "unset", not a framework constant.

Since behaviour is meant to stay identical, there is nothing else to change. A test should check that, on a device with the quirk and a mismatched aspect ratio, the implementation options hold the high-quality tonemap value. It should also check that a stabilization mode of zero leaves both keys absent, while a non-zero mode is written through.